Games have no way to open the announcements page through the SDK's public API. Today it can only be reached by launching the announcements screen directly, with no page address passed in. Integrators need a single public call that takes their activity and an announcement URL, loads that page in the transparent announcements view, and shows it. A blank address should produce a "link is empty" message instead of an empty screen.

Right now the announcements screen renders whatever AnnouncementsManager.getWebView() holds. That shared TransparentWebView is created lazily and probably never has a URL loaded in it. The existing test builds AnnouncementsActivity straight from Robolectric, so nothing checks how a game reaches the page or what it loads. I'm putting the entry point on AnnouncementsManager, since it owns the shared WebView. That method logs the URL. On a blank URL (isBlank, so whitespace counts) it shows the combo_webview_url_error toast and returns. Otherwise it shows the loading dialog, calls loadUrl on the shared WebView, and starts AnnouncementsActivity via startSafeActivity. ComboSDK forwards to it, the same way it does for other managers. Loading before the activity starts means the page is already fetching when the activity attaches the view.

The test should first call ComboSDK.openAnnouncements with " ". It checks that the latest toast reads "The link is empty" and that no activity was started. Then it passes a real URL and takes the started intent. It asserts the intent targets AnnouncementsActivity and builds the activity from that intent. Finally it asserts the WebView's lastLoadedUrl equals the URL passed in. The existing scrollbar, container and JS checks stay as they are.